Some local names in the helper methods are terse or misleading. The SharedPreferences editor is called `eds`, and the string-array parameter of `printMessage` is called `commands`. These should read clearly and follow the same conventions used by sibling helper classes, so the code is easier to follow. Behaviour must not change.

In `DateIntentHelper`, `storePreferenceValue` gets an editor from the private "ledima0" preferences, puts the string and commits. The editor sits in a local named `eds`, which is unclear. `printMessage` takes a `String[] commands` that it never reads; it only prints "vgasca0". Neither name tells a reader anything useful. The companion helpers are getting the same cleanup: the editor local becomes `editor`, string-array parameters become `args`, and `isUrl` parameters become `uri`. So I rename `eds` to `editor` and `commands` to `args`.

This is purely a rename. The preference file name, `MODE_PRIVATE`, the blocking `commit()` call and the printed text all stay as they are. A parameter name in Java is not part of the method signature, so callers of `printMessage` need no change. The other helper classes get the matching renames. Existing tests should pass unchanged. At most, a test could confirm that the stored value can be read back and that "vgasca0" is still printed.